In the column metadata builder, the `processColumn` method takes its input record as a parameter named `obj`. That record is really one field's description: its name, label, type, scale, subtype, max_length and queryable flag. The builder also has an `isVaultObject` flag, so a reader can easily mistake the parameter for a whole Vault object. I want the parameter renamed so that it says it is a field. This is part of a wider naming clean-up across the connector. The generated column metadata must stay exactly the same.

`processColumn` receives a `VaultObjectRecord` called `obj` and reads many keys from it. It picks the label in a fixed order: first the localized label when `localizedLabelKey` is set and that value is not empty, then `label` when `useDisplayNames` is on and the label is not empty, and otherwise `name`. It sets `IsKey` when both the label and the `type` are "id". It passes `type`, `scale` and `subtype` to `VaultConnector.getSqlType`, and it uses `max_length` only to raise the column size above the type's default. It prefers the service's `scale` over the type mapper's scale. It writes `name` into `other:internalname` and `Description`. Finally, it copies `queryable` when the table is not a Vault object and the parent metadata marks it queryable. All of this works, but the name `obj` hides that each call handles one field entry.

The problem is readability. The method deals with several kinds of "object": the record it is given, `this.isVaultObject`, and the output item. Calling the field record `obj` makes the label and queryable logic harder to follow. I choose `field` because it matches what the record describes. It also matches the `writeField(ColumnDef field)` naming in `PagedQueryStep` in this same clean-up. I considered `column`, but it would blur the input description with the column metadata being built into `output`. `record` is used for data rows in `advance`, so reusing it here would send the wrong message. I also rejected renaming the method or changing its signature type, because it overrides a `MetadataBuilder` method.

The rename has to reach every use in the method body: the localized-label and display-name choice, the id check, the `getSqlType` call, the `max_length` lookup, the `NumericScale` default, the internal name, the description and the queryable copy. If I miss one, the code will not compile, so nothing can be left half-done without notice. I still need to check that no member or local in this class or its superclass is already named `field`. Such a name would be shadowed and could quietly change which value a line reads. Nothing in the logic changes. The label precedence, the column-size floor against `defaultSQLSize`, and the `TextUtil.defaultIfEmpty` fallback for scale all stay exactly as they are.

Nothing outside this method needs to change for this rename. The parameter name is not part of the override contract, so callers and the `MetadataBuilder` base are unaffected. The other renames in the clean-up are independent of this one.

A test should show that the metadata output is identical before and after. It should cover these cases:
- The localized label beats the display label, and the display label beats the name.
- An id field of type id sets `IsKey`.
- A `max_length` below the default keeps the default size.
- An empty `scale` falls back to the type mapper's scale.
- `other:queryable` follows the field's value only when the table is not a Vault object and the parent is queryable.